The formula definition and catalog JSON resources under apreportformula/ and arreportformula/ are decoded with the JVM's platform default charset. On servers whose default is not UTF-8, the Chinese text in these files comes out garbled. Reading them should give the same result on every machine.

In BcmRptFormulaMServiceTemplate, the resource-loading block builds formulaDef and formulaCatalog from files under apreportformula/ or arreportformula/. It decodes them with Charset.defaultCharset(), as the comment there says. The bundled JSON files are UTF-8, so whenever the default charset differs (for example GBK on a Chinese Windows host), any non-ASCII content is decoded wrongly. The fix is to stop depending on the host: I fix the charset to StandardCharsets.UTF_8 and update the comment so it names the files' encoding. I prefer this to setting file.encoding at JVM startup, because that is outside this code's control and affects everything else too.

The local `charset` variable stays, so the code that uses it probably needs no change, but I should still check that nothing else reads these streams with the default charset. A good test loads a definition containing Chinese characters while the default charset is set to something else, and checks the decoded text.